Several world-map tests each repeat the same steps: walk up from the start of scene 101 to the world-map door, wait for the map mode, and dismiss any menus until the map runs. These copies can drift apart. One shared way to reach the running world map is wanted.

Right now this menu test reaches the world map on its own. It presses Game.UP on the canvas and waits up to 10000 ms until the hero's yPos >> 8 drops below 210, then releases the key. Next it waits for mode 19, and finally polls, pressing FIRE whenever GameState.showMenu is set, until paintDone and showMenu are both false. WorldMapTest does nearly the same thing through its walk helper, and the gate test repeats the keyPress and waitFor part. So the same door threshold lives in three places and the same menu-clearing loop in two.

I'll give WorldMapTest two static helpers. upToTheDoor only walks up. toWorldMap also waits for mode 19 and clears the menus. The gate test needs the split because it stops at the door, where a purchase screen is expected, and never waits for the map. This test calls toWorldMap. walk probably presses, waits and releases the same way the inline code does, but I should check its timeout. The test should still reach mode 17 after RSK exactly as before.